LeftJoystickView has two small pieces of untidiness. The default loop interval is written as a bare 50 even though the companion object already defines DEFAULT_LOOP_INTERVAL. The normalized X/Y calculation also wraps its result in redundant float conversions. Both should read cleanly, and joystick behaviour must not change.

The loopInterval field is initialised to a literal 50. The companion object declares DEFAULT_LOOP_INTERVAL = 50 right below it. These two can drift apart if someone edits only one, so I point the field at the constant. The value stays the same today.

In the move handling, normalizedX and normalizedY come from dx or -dy divided by maxOf(distance, baseRadius), times 100, and then .toFloat() is called on the result. The surrounding code probably computes dx, dy, distance and baseRadius as Float. If so, that expression is already a Float and the conversion does nothing, so I drop it and keep the arithmetic exactly as it is. I still need to confirm those types. If any of them were Double, removing the conversion would change the type passed to onValueChanged and fail to compile, so this needs a look before I commit to it.

A test should check that a drag inside and outside the base still reports X and Y in -100..100, with Y positive upward. It should also check that the default interval is still 50.